When a download finishes or fails, the download prompt is not reliably cleaned up. If the prompt belongs to another subject, it should be left alone. If it belongs to this subject, its pending dismissal and its visible snackbar should both go away. The "downloaded" fallback message, shown when the main prompt could not be displayed, is also posted through a runnable with an unclear name pulled from an unrelated video package. That should be replaced by one that is clearly a download prompt. Otherwise stale or wrong prompts linger after a download ends.

Right now the completion and error callbacks of PlayerDownloadListener hand prompt cleanup to AdHandlerHelper.clearPrompt(subject.subjectId). The fallback "downloaded" message runs only when showDownloadPrompt returned false and an activity exists. It is posted with a0_2(subjectId, message, 5000L, 5), imported from androidx.media3.exoplayer.video. I can't tell what that class does or what the trailing 5 means, and it has no business in a download dialog. Whether AdHandlerHelper.clearPrompt checks ownership or dismisses the snackbar still needs a look.

I want the listener to own the cleanup rule with a private clearPrompt. It returns early when the subject id is null or differs from AdHandlerHelper.adId, so a prompt for another subject is never touched. When the ids match, it clears the pending dismissal through clearPending, dismisses the snackbar via adListener, and nulls both adListener and adId so nothing points at a gone prompt. Both call sites use it. onError still clears first and reports ERROR afterwards. onComplete still clears without calling stateCallback. For the fallback I post a dedicated download-prompt runnable that takes the subject, the activity, the message and the same 5000L delay, and I drop the media3 import.

Other callers of AdHandlerHelper.clearPrompt probably need checking, and the new runnable has to exist with that constructor. A test should pin down four things. A mismatched or null id leaves the current prompt untouched. A matching id dismisses the snackbar and clears adId and adListener. onError clears the prompt before reporting ERROR. The fallback is posted only when the prompt was not shown and an activity exists.